The page view models' load functions, this one for a video's parts (分P) included, wrap their body in a pointless run block. That extra nesting adds noise and hides the simple shape of the code. Each load should read as one plain assignment to message, with behaviour unchanged.

In VideoPagesPageViewModel.load the whole body sits inside run { }. Inside it, message is assigned from a try expression. That expression builds a ViewReq, using aid when id parses as a Long and bvid otherwise, then calls GRPCClient with ViewGRPC.view. It stores pages and yields "没有分P" if the list is empty, or null if not. On any exception it yields "加载失败：" plus the exception message. run here adds no receiver and returns Unit, which load ignores, so the wrapper has no purpose. I drop it and leave the try expression as the direct value of message. Nothing else has to change.

The same leftover run wrapper appears in the load functions of BangumiListViewModel, QrCodeLoginPageViewModel and UserFollowPageViewModel, so I flatten those the same way. Two class comments still say the data is "loaded when it is made", but load's own comment says the page calls it when it opens. I reword those class comments to match. Behaviour should stay identical, so the tests to keep passing are the existing ones: the empty-pages message, the failure prefix, and the choice between aid and bvid.